The server's success code, 1000, is written out as a bare number in many result callbacks across activities and adapters, including the file-delete handler in FileViewerActivity. We want one named success value that every check refers to, so intent is clear and the value cannot drift between call sites.

In FileViewerActivity, the deleteFile callback compares result.getCode() against the literal 1000. Only on that code does it take the current file list and remove the entry at the position captured when the dialog opened. Any other code leaves the list alone, and progress is hidden either way. The same literal appears in signup, member profile, member and team adapters, archive, pin and chat-card handlers. Nothing ties those checks together, and a reader has to know what 1000 means.

I'll reference a shared PGCode.SUCCESS constant from the domain package and import it here. The comparison must stay a primitive int comparison with the same value so behavior is unchanged. I still need to check that the constant is an int, not a boxed or enum type, and that getCode() returns an int. The comment above the check still says "code 1000". That remains accurate as long as the constant is 1000. Every other site checking for 1000 moves to the constant too. A test should pin down that code 1000 removes the item and hides progress, while another code leaves the list intact.